ProfileBlockerImpl no longer builds: its block call still uses old named arguments for ProfileOptionData and for blockProfileSync on the profile-option repository. Blocking a profile should keep working as before, and the class must compile so the new verification bindings module that imports ProfileBlocker and ProfileBlockerImpl can be checked.

The block path builds a ProfileOptionData with type "blocked", an empty list and the profile type, wraps it with a MetaKey in a ProfileOptionDataHolder, and calls profileOptionRepo.blockProfileSync. Tracking, tag updates and count changes run only when the result status is SUCCESS. The named arguments `reasons` and `emit` probably no longer match the parameter names in the updated data class and repository, which is why this no longer compiles. So the fix is to use the current names, `lists` and `block`, passing the same values: an empty list and true.

I rename only the arguments rather than switching to positional ones. Named arguments keep the intent readable, and with a boolean and a list, a reorder would fail loudly instead of passing silently. Other call sites of these two signatures still need a look. A test should pin down that blocking still sends type "blocked" with an empty list, and that tracking fires only on SUCCESS.